In the full-page media player, the elapsed and remaining time labels switch to the long hour-based format far too early. Anything from a few seconds upward is shown in the long layout. The short format should be used for values under one hour and the long format only at an hour or more, so typical tracks display cleanly.

Both the current-time label and the remaining-time label pick between durationShortFormat and durationLongFormat by comparing a value against 60 * 60. The values are milliseconds: `milliseconds` for the current position, and `diff`, which is durationMs minus milliseconds, for the remaining time. So the cut-over lands at 3600 ms instead of one hour. Everything past about 3.6 seconds gets the long format, and the comment above the first check even notes this. The fix is to compare against an hour in milliseconds, 60 * 60 * 1000, in both places. That keeps the units consistent with what AppExitHelper.formatDuration receives. I also reword the comment so it states the one-hour boundary.

The check is a strict less-than, so exactly one hour uses the long format. While durationMs is still -1, diff is negative and stays under the threshold, so the short format is picked, and the comment says the label is invisible then anyway. A test should pin 3,599,999 ms to the short format and 3,600,000 ms to the long format, for both the current and the remaining label.